The tab setup in the profile screen calls TabLayout through names that are unclear and do not match the Material TabLayout API the project imports: g_2, e(), a(), b(), h_2. The same pattern appears in the live, live-match and challenges screens and in the profile tab listener. This code is hard to read and probably does not build against the library's public API. The tab setup should use the library's documented calls. Every screen must keep the same tabs, labels, icons, order and pager syncing as now.

In the profile activity there are two tab setups. A fan profile gets five tabs: Update, Letter, Talent, Art and Collection. After each tab is added, the code reaches it by index 0 to 4 and gives it an icon. A comment notes that this only works if the layout started empty, and that the order must match the categories in ProfilePagerAdapter. Any other profile parses `count`. It gets Posts, Fans Corner and Fan Threads when the count is above zero, and only the last two otherwise. After that, the pager gets a page-change listener tied to the tab layout, and the layout gets a ProfileTabListener that moves the pager when a tab is selected. Most calls in this block go through names like `e()`, `a(...)`, `b(int)`, `TabLayout.g_2` and `TabLayout.h_2`. From those names alone I cannot tell which method does what.

Here is why this is a problem. The listener file already imports `com.google.android.material.tabs.TabLayout`, so the intended API is known. That API exposes `newTab`, `setText`, `addTab`, `getTabAt`, `setIcon`, `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener`. ChallengesActivity already mixes `TabLayout.Tab` and `TabLayoutOnPageChangeListener` with `e()`, `a(...)` and `tab.d_4`. The unclear names probably do not resolve against the real class, so the build probably fails, and anyone reading the code has to guess.

I am going to translate each call one to one and leave the structure alone. The code also suggests an alternative: drop the manual tabs and bind the layout to the pager with `setupWithViewPager`. That would make the adapter responsible for tab labels, and the adapter probably does not supply page titles. It would also change how the icons are applied and in what order. The mechanical rename keeps the behaviour exactly as it is and is easy to check against the current code.

Some edge cases stay the same as today. `getTabAt(i)` would return the wrong tab if the layout already held tabs, or null if a tab were missing, but the tabs are added right before each lookup, so indices 0 to 4 exist as long as the layout starts empty. A non-numeric `count` still throws inside the try block, and the catch still leaves the pager without an adapter. The `getResources().getDrawable` calls stay as they are, because updating them is a separate concern. The variable named `ixnoLioTab` also stays. Its name is odd, but the "Fans Corner" label is what users see.

Other files need the same work. ProfileTabListener has to implement `TabLayout.OnTabSelectedListener`. Its `c`, `a` and `b` methods become `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.d_4` becomes `tab.getPosition()`. The anonymous listeners in LiveActivity, LiveMatchActivity and ChallengesActivity need the same mapping. Their tab creation calls, and the `getTabAt(...).setIcon(...)` calls in the two live screens, change the same way. I am mapping `c` to selected, `a` to reselected and `b` to unselected, because only `c` moves the pager today. The comments that mention `d_4` or the `a/b/c` callbacks should be updated to use the real names. The wider project still needs a search for any other caller of these unclear names.

Tests should check the following. A fan profile shows five tabs with the labels in the order given, and each has an icon. A non-fan profile with count "3" shows three tabs, and one with count "0" shows two. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. On the live and live-match screens, each of the three tabs keeps its label, order and icon.